The expression sticker screen can show the wrong stickers, or stickers that do not match the grid, when more than one instance of this fragment exists. The adapter is shared across instances, and sticker rows read the fragment's current list instead of the list the grid was built with, so counts and images can fall out of step. Also, when the sticker folder is empty or unreadable, the loading view stays on screen forever. Each fragment should show and report taps on its own stickers, and an empty folder should not leave a spinner hanging.

Right now ExpressionStickerFragment keeps its ExpressionStickerAdapter in a static field, so every instance shares whichever adapter was built last. loadStickers builds a new adapter and, after a 1000 ms delay, sets it on gridView. If two instances load in that window, one can pick up the other's adapter. Inside the adapter, getCount uses the list passed to the constructor, but getView reads the outer fragment's stickerPaths field for the content description, the Glide load and the path handed to listener.onFileSaved. The existing comment admits the two agree only while the field still holds that same list. A later reload, or another instance, can break that, giving wrong images or an index out of range.

I make the adapter an instance field and have getView read the adapter's own paths for all three uses. An alternative would be to keep the static field and always rebuild before setting it, but that still leaks state between instances and doesn't fix the mismatch inside getView. Binding rows to the constructor's list makes count and rows consistent by construction. I also update the two comments that describe the static sharing and the mismatch, since both stop being true.

For the empty or unreadable folder, the current else path does nothing, so myView, the loading view, stays visible. I add an else branch that sets myView to View.GONE, and update the method's doc comment to say the loading view is hidden while the grid keeps its old adapter. I don't clear the grid here. Whether keeping the old adapter is the right user-facing behaviour probably deserves a look, but I leave it as is.

A test should create two fragments over different folders and check that each grid's rows and onFileSaved paths come from its own folder. It should also check that reloading with a new list doesn't change what an already-built adapter returns. And it should check that an empty folder ends with the loading view gone.